The Robolectric UI tests repeat the same steps in several test classes. Each one has its own way to switch to the downloads tab and wait for it to load, to read the rows of the downloads list, and to find a toolbar's up button. These copies have already started to differ. The wanted outcome is one shared version of each step, used by every test class, so that a change in the UI only needs one fix.

DownloadsTest has its own openDownloads, which selects the downloads item in the bottom navigation, waits until downloads_progress is GONE and returns the fragment's view. It also has its own rows, which reads the children of the download_list RecyclerView. One viewer test finds the toolbar's up button inline, by taking the first ImageButton among the toolbar's children. ExtrasTest does the same jobs in its own way. It selects the tab and waits only until the fragment has a view, or until the list has exactly one child. It finds the button with a generic child(type) extension. So the same step is written three ways, and the weaker waits in ExtrasTest may act before loading has finished.

I will move openDownloads, rows and a navigationButton(toolbar) helper into the AppTest base class and have both subclasses call them. I keep the stricter progress-is-GONE wait as the single definition. DownloadsTest then drops its private copies and its RecyclerView import. Its `navigation` property still stays for its other uses. ExtrasTest drops its child extension and the unused imports. navigationButton still takes the first ImageButton child, so it behaves as before for a toolbar with one nav button. The tests should behave the same after the move, so passing the existing suite is the check. No new assertions are needed.